The current pregnancy screen no longer builds against the updated presenter and severity-level APIs that neighbouring online-doc screens are also being adapted to. It should compile again while still handing the archive from its arguments to the presenter and tinting the warnings badge by severity as before.

When the fragment reads its arguments, it assigns the archive list straight to presenter.archive, and when it picks the warnings colour it reads maxSeverityLevel.colorRes. Neither form matches what these types offer any more. The presenter's inputs are now supplied through setter calls, the same way OpenedChannelFragment moves to setProfile and setOnlineDocChannel, so I call presenter.setArchive with the same cast result. The severity object's colour is reached through getColorRes(). I could add a colorRes extension like the online_doc helpers that other screens now import, but that would add a second route to the same colour. Calling the member directly is simpler.

The unchecked as? cast yields null when ARCHIVE_ITEMS is missing, so setArchive has to accept a nullable list. The colour logic stays as it is: the colour stays colorAccent unless the count is above zero and maxSeverityLevel is non-null. A test should pin both: an absent archive argument reaches the presenter as null, and the badge colour is the severity's colour only under that condition.